In the forum thread detail screen, deleting a reply that the user just posted in this session doesn't remove it. It stays in the list after the "deleted" toast appears. Separately, posting a reply can crash if the list adapter isn't set up yet. Both should work reliably.

When a delete succeeds, the handler looks through tempReplies for an entry whose pid matches. If it finds one, it calls tempReplies.remove(pid). pid is a long, so it gets boxed to a Long and remove(Object) runs. That call only removes an element equal to that Long, and no ForumsReplyEntity is. The locally added reply therefore stays, and setExtraReplies pushes the unchanged list back to the adapter. The loop already has the matching item in hand, so I'll keep that reference and remove that exact entity. An index-based remove is another option, but it risks mixing up the long/int overloads. Removing the entity also keeps the existing isContain branch structure.

In the reply-sent callback, adapter is dereferenced without a check. I'll guard setExtraReplies and notifyDataSetChanged with a null check and still clear the send box. A test should delete a temp reply and assert that tempReplies no longer contains it.